In Robolectric UI tests, semantics lookups through the app driver sometimes return stale nodes. When a Compose change doesn't resize its window, such as a grid's first page, the new content never shows up. Tests that look for those nodes fail even though the app is correct. Node queries should reflect the current composition, the way Compose's own test rule sees it.

Right now `AppDriver.nodes()` idles, collects the windows from the activity's decor view onward, finds each `RootForTest` in their view trees, and reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. Robolectric never draws. Compose only lays out some changes as part of a draw, namely ones that don't request a window resize, like a grid's first page appearing. So the semantics tree read here can lag behind the composition, and idling alone doesn't fix that.

I plan to call `measureAndLayoutForTest()` on each root before reading its semantics, which mirrors what a draw would do and what Compose's test rule does. It needs opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. Forcing a draw or invalidating views is the alternative, but with Robolectric not rendering that seems less direct. Dialog roots get the same treatment because every collected root is laid out. I'll expand the doc comment to explain why. A test should open a screen whose grid's first page arrives without a resize and assert that its labels are found.